Several Robolectric tests hold back AsyncTasks so they can run them at a chosen moment, for example after the user leaves a screen. Each of these tests repeats the same setup by hand: it builds a list and hands its add method to the paused AsyncTask shadow as the executor. This boilerplate is spread across the Dokument, Teilnehmer, Veranstaltungen and Suche tests. It should live in one shared place so each test states its intent in a single call.

Today pdfWithoutNetworkOnlyToasts and pdfOpensNothingOnceTheScreenWasLeft in DokumentTest each create an ArrayList of Runnable and pass started::add to ShadowPausedAsyncTask.overrideExecutor. The test then runs the captured task through started.get(0).run(), or checks that none was started. TeilnehmerTest, VeranstaltungenTest and SucheTest have the same two lines. Because every copy is identical, the shared base class AppTest is the natural home. I give it a protected static helper, heldTasks(), that installs the capturing executor and returns the list. The name says what the list is for, and the helper gets a short doc comment.

I could have added a JUnit rule or a @Before hook instead. That would hold back tasks in tests that want them to run normally, and the tests need to choose when holding starts. Pdfopensnothing, for example, calls it only after openDokument(). So it stays an explicit call made at the same point as before. Once the calls are replaced, the ShadowPausedAsyncTask import in each test file becomes unused and goes, as does the ArrayList import everywhere except TeilnehmerTest. List stays imported because the tests still use it. AppTest gains the ArrayList, List and ShadowPausedAsyncTask imports. This is a pure refactor: the existing tests are the check, and they should pass unchanged.